In the playback polling timer task, the message sent to `BaseApp.channelGroups` is held in a variable called `alarmMessage`. It has nothing to do with alarms: it only reports whether the remote file-list callback arrived. The misleading name makes the code harder to read, so the name should match its purpose, and behaviour must not change.

`PlaybackTimerTask.run` checks `remotePlaybackActivity.pollCount < 20` and `JVSUDT.remotePlayFlag`. If the file-list callback is arriving, it obtains a message from `BaseApp.channelGroups`, sets `what` to 0xd5 and sends it. Otherwise it increments `pollCount`, and once the attempts run out it sends a message with `what` 0xd7. Both branches call the local `alarmMessage`, which suggests an alarm path that does not exist here. I am renaming it to the neutral `message` in both branches. This matches the naming cleanup in related classes such as `ProgressSeekBarListener` and `AudioRecorder`.

Each variable is final and scoped to its own branch, so giving both the same name causes no clash. Nothing outside the method can see them, so no other code needs to change. The log strings, the `what` codes, the handler and the `pollCount` logic all stay exactly as they are. There is no new behaviour to test. The existing checks only need to confirm that 0xd5 and 0xd7 are still sent under the same conditions.